In PendingTimer, the parameters of addObject and remove are named with a generic "obj", which says nothing about what they hold. Rename them so the call sites and bodies read clearly as working on a Pending entry. Behaviour must not change.

Both addObject and the remove overload that takes a Pending call their parameter "obj". In addObject that name appears again and again: the null check on messageId, the lookup in objects, the assignment to first, and the store into the map. Next to fields called objects and syncObj, "obj" blurs what is what. The loop that removes each item in a list already calls its element "pending", so naming the parameter "pending" matches how the class refers to these values elsewhere. I could also rename objects or first, but that reaches into fields used across the class and falls outside this small cleanup.

This is a pure rename. The early return when messageId is null stays. Duplicate keys still keep the existing entry. first is still set only when size is zero, inside the same synchronized block. Callers that pass a named argument "obj" would break, so I need to check for those across the project. No new test is needed, because existing tests of add and remove should pass unchanged.